The contact options bottom sheet no longer builds, because its calls into the options adapter and the CS call tracking use argument names that those APIs do not accept. It needs to compile again while behaving exactly as before: the same options for each contact state, and the same CS call click tracking from the VoIP bottom sheet.

The fragment observes the contact options state. It calls contactOptionAdapter.setData with true for VoIPReady and with false for both GsmOnly and Error, and it makes the content visible in all three. It passes the values as named arguments, isVoipEnable and firstSection. The adapter's setData probably now names its boolean isOrderTrip, and trackClickCSCallEvent probably names its label parameter page. Kotlin rejects named arguments that don't match, so the build fails. Several call sites across the module have the same kind of drift, including SelectCityParam fields and orderState checks that are now functions. I'll fix this file's share of it.

I'll keep the named form, not switch to positional arguments, so each call still states which parameter it sets. The booleans stay as they are: true for VoIPReady, false for GsmOnly and Error. The "Bottomsheet VoIP" label is unchanged. Whether isOrderTrip fits the VoIP-versus-GSM meaning still needs a look in the adapter. A test should check that each state passes the same boolean as before and that the CS call click sends "Bottomsheet VoIP".